The wine page's base activity does not hold what the price availability callback now expects. The callback reads the web merchants' best price, the merchants grouped into in-app-cart and web sellers, and a flag saying prices have loaded, and the activity has none of these. The activity should keep the latest price response, pick the page's cart merchant and web merchant from it, and keep the price bar and buy block/menu in step with that choice. Without this, the buying options and price shown on the page can't follow the merchants the response actually returns.

Today the base activity keeps `pricesAndAvailability`, a per-vintage cache in `availabilityByVintage`, `checkoutInfo`, `merchantPair` for a cart merchant, and `hasAvailability`. Nothing there separates cart merchants from web merchants or records a web merchant's price. The price availability callback pushes `merchantPairPrice`, `merchantPriceGroups.webMerchants` and `merchantPriceGroups.vcMerchants` into the details adapter and sets `pricesLoaded` on the activity, so those members have to exist on the activity with the names it uses.

I want one place that turns a `MerchantCheckoutPricesAndAvailability` into page state. Doing the grouping inside the callback would tie it to that one caller, and the activity already owns `merchantPair` and the cache. So I'm adding a small holder with two lists and an `applyAvailability` method. It stores the response, resets both lists, `merchantPair` and `merchantPairPrice`, and sets `hasAvailability` from whether the response and its `availability` are non-null. Then it caches the response under the current vintage's id and walks `merchants_with_prices`. I assign fresh lists instead of clearing the old ones. The callback gives the list objects to the adapter, so clearing them in place would change data the adapter is still showing.

For grouping, a merchant with status 3 sells through the app's cart and goes into the cart list. Any other status goes into the web list. The first cart merchant becomes `merchantPair`. A later one replaces it only when `merchantId` is set and equals that merchant's id, so a merchant the user already chose survives a new response. `merchantId` is a boxed Long, so I still need to check that `getId()` returns a primitive. If it does, the comparison compares values and not references. For the web side I take the first web merchant and its first price as `merchantPairPrice`. That is the best price only if the backend orders prices that way, which is probably the intent but worth confirming.

Several edge cases need handling. A null response leaves everything reset, with no availability, and returns before touching the cache. A null `vintage` skips caching but still groups the merchants. A null merchant list returns after caching. Entries with no merchant, or with null or empty prices, are skipped entirely. That keeps them out of both lists and never gives `prices.get(0)` an empty list.

Two helpers go with this. `updatePriceViews` hides the price bar's loader. It then shows `checkoutInfo` if a price is selected, otherwise the vintage's price availability, otherwise resets the view. `updateBuyableState` hands `merchantPair` to the details adapter, if there is one, and invalidates the options menu so buy actions follow the chosen merchant. I'm also adding `selectedVintageId`, `selectedCurrency` and `selectedPriceId` for the selection the callers track. I still need to look at who sets and reads them. In the callback, the adapter names and the preferences and campaign widget accessors are changing at the same time, so its call sites need checking against the adapter and view model.

Tests should cover these cases. A null response resets the groups and sets `hasAvailability` false. A mixed response puts status-3 merchants in the cart list and the rest in the web list. Merchants with empty or null prices are skipped. The first cart merchant wins unless `merchantId` matches a later one. The first web merchant's first price becomes `merchantPairPrice`. The response is cached under the vintage id. `updatePriceViews` falls back from `checkoutInfo` to the availability price and then to a reset.